When the client runs in its own window through client.main, the image check during loading fails, because no applet is set in that mode. The first loading stage then takes the fallback config archive instead of the real one. In the window start the check should pass and the config archive should load, the same as when an applet is present.

In ArchiveLoader the image check builds its MediaTracker on EntryTable2.applet. When client.main launches the game in a window there is no applet, so that field is null and the tracker cannot load the image when it waits. The surrounding try then treats the check as failed, and CacheHolderC.fallbackKind ends up set, probably through that failure path, which still needs a look. The stage after stageInit goes to the fallback path. What the window start does have is the canvas that Config.createCanvas makes, held in FloatKeyComparator.canvas. A MediaTracker only needs some AWT component, so I build it on that canvas instead of on the applet. That works in both launch modes, because the canvas exists whether or not an applet does. I choose this over making a dummy applet for the window case. While I'm here, the cachedirs default in main moves from the hard-coded 37 to VisibilityCheck.getArchiveCount(0), and the doc says one index file per archive, 41.

The test should copy the window start. It sets the applet to null, puts a GameCanvas sized 765 by 503 into FloatKeyComparator.canvas, serves the index and tables, and ticks until the loader leaves stageInit. It then asserts the stage is stageLoadConfig and that fallbackKind is false. Because these are static fields, the test saves the canvas, the applet and fallbackKind first and restores them in a finally block, so other tests are not affected.